GameNavigator's navigation code is cluttered with casts: almost every access to a screen's canvas wraps it in a ScreenCanvas cast, and the exit path casts the midlet to MIDlet. These make the sound toggle, resume-item handling, screen switching and resize code hard to read and produce redundant-cast warnings. I want these spots in GameNavigator to read cleanly, with no casts and no leftover imports, while menus, the game screen, the sound toggle, resizing and exit behave exactly as they do now. This is a clean-up only and must not change behaviour.

Right now GameNavigator reaches into each screen's canvas, whether mainMenu.menu, helpScreen.menu, bestTimesScreen.menu, levelMenu.menu or gameScreen.screen, and casts it to ScreenCanvas every time. It does this before calling onWidgetChanged, removeItem, insertItem, markAllDirty or invalidate(false), and before setting the repaintBackground field. The exit branch likewise casts midlet to MIDlet before calling notifyDestroyed. These calls come up in onCommand, in the mark/flag handling, in the state-switching method that calls display.setCurrent, and in handleResize.

My understanding is that these casts are redundant. The plan is to change only this file, which works only if the static types already match. Each menu and screen field is probably already declared as ScreenCanvas, and midlet as MIDlet or a subclass. Before I touch anything I need to check those declarations. repaintBackground is a field access, so it only resolves if the declared type is ScreenCanvas or a subtype. If any of these fields is typed as Canvas or Displayable, removing the cast will not compile, and I will keep that cast rather than retype the field from this file.

I could pull each canvas into a typed local variable or add small helpers such as a "refresh this screen" method. The code does hint at one, because the repaintBackground plus markAllDirty plus setCurrent sequence repeats for each state. But that would restructure control flow in what should be a pure tidy-up. Dropping the casts in place keeps every call, its order and its arguments exactly as they are, so the result is easy to confirm by reading. On a MIDP target it leaves the bytecode unchanged, since javac emits no checkcast for a cast the static type already satisfies.

Once the casts are gone, nothing in the file names ScreenCanvas any more, so its import goes, leaving Button, OptionStore and SoundManager. The MIDlet import probably stays because the midlet field's declaration likely still uses it. I'll check that rather than remove it blindly. display.setCurrent still takes each canvas as a Displayable, so those calls need nothing. No other file should need to change.

On edge cases, handleResize still guards each screen with its null check before calling invalidate(false). Setting gameScreen to null afterwards and calling onCommand("Main Menu") also stay as they are. In the menu state, the continueAdded logic still removes the resume button when no game is active and inserts it at position 1 when one is. The sound toggle still flips the label, notifies the menu and saves option 5 as "0" or "1".

For verification, the main test is that the file compiles with no redundant-cast or unused-import warnings. After that, a quick run should check the behaviours these paths touch. Toggling sound should update the button text at once. The resume item should appear and disappear as a game starts and ends. Marking a cell should redraw the board and update the bomb count. Switching between the menu, help, best times, level and game screens should fully repaint. A resize should return to the main menu, and Exit should close the application.